The face-to-face translation screen misbehaves in several ways. The start prompt sound (playRaw) never plays. Ending a session while a translation is playing leaves the audio running and turns the microphone back on. After a failed request, the left and right buttons stay stuck. A completed result can overwrite an entry from an earlier session, and the list flickers as if a row was inserted. Temporary audio files pile up, and a MediaPlayer error also triggers completion. On Android 11, the headset check asks for a permission that does not exist there. Leaving the screen or calling cleanup early can crash it. All of this should behave correctly.

Playback in play1, play22 and play33 runs on a background executor, but every step goes through the shared audioTrack field. If stopPlaying() or a newer play call swaps that field mid-loop, the loop writes to, stops or releases a track it never created. That can mean a double release, or a stop on a track that is already released. I'll have each task build a local track, publish it to audioTrack so stopPlaying() can still reach it, and use only the local one for play, write, stop and release. The play-state check per chunk stays, so a stop from the UI thread still drains the loop. I'll also call executor.shutdown() right after submitting, so the worker thread ends when its task ends instead of waiting for cleanup().

The UI step after playback always calls record(). So ending a session mid-playback brings the microphone back as soon as the last chunk is dropped. I'll guard that call with isSpeak. I'll also make the session-end method call stopPlaying() after it clears isSpeak and isPlay, so the running task sees the flag already false. The error observer clears isSpeak, isMine and isHer but not isLeft or isRight, so the headset sides never take the start path again. Clearing those two as well brings all four sides back. I'll update the comment above it to match.

In the completed branch, a newest entry with no msgId is filled in using size - 1. After a reset, size is probably -1 while the stored list can still end with an entry that has no msgId, possibly one restored from an earlier session. Filling it in would then index with size - 1 on the wrong item. I'll require size != -1 before taking that path, so such a result appends a new entry instead. Both fill-in paths also call notifyItemInserted on a row that already exists. That should be notifyItemChanged, otherwise the adapter's count goes out of step with the list.

On the MediaPlayer side, setDataSource(FileDescriptor) keeps its own handle, so I can close the FileInputStream and delete mp3file right after it. That stops temp files from piling up. The error listener returns false, which makes MediaPlayer go on to call onCompletion after an error. Returning true ends it there. In playRaw, MediaPlayer.create has already prepared the player, so the onPrepared listener probably never fires and the sound never starts. I'll start it directly after creation, release any earlier instance first, and release it on completion. I'll only clear the field if it still points to the same player, since a newer one may have replaced it.

BLUETOOTH_CONNECT only exists from Android 12 (S). The current guard, SDK_INT > Q, also takes in Android 11, where checking that permission makes no sense. I'll switch it to >= S and fix the comment. cleanup() calls executor.shutdown() without a null check, so calling it before any play method runs throws. onDestroyView unregisters the receiver but keeps the reference, so a second pass would unregister it twice. Setting it to null fixes that.

Tests should cover these cases:
- Ending a session during playback stops audio and leaves recording off.
- An error resets all four side flags, so the next press starts a new session.
- A completed result after a reset appends a row instead of filling an old one.
- The prompt sound audibly plays.
- No temp mp3 files are left behind.
- An error callback does not run the completion logic.
- cleanup() before any playback does not crash.
- An Android 11 device skips the BLUETOOTH_CONNECT branch.